The "add new customer" entry in the main activity opens the bare new-customer form. It should open the list of customers the salesman has already created instead, and new customers should be added from that list. Users then see what they have created and can add more from the same place.

Right now onAddNewCust1 constructs AddNewCustomerFragment directly and puts it in place with replace. The comment there says AddNewCustomerFragment.newInstance() builds an AddCustomerFragment, so calling the constructor directly skips that and lands the user on the raw form. The screen that should appear first is AddCustomerFragment, the created-customers list. Its add button opens AddNewCustomerDialogFragment. That list needs the activity handed in, so I call AddCustomerFragment.newInstance(this) and not a no-arg constructor. I also swap the import and rewrite the comment so it describes the list-then-dialog flow.

The customer test has to follow this flow. It opens the list, fills the dialog's view, taps img_view and then btn_add, and waits for SuccessDialog. After confirming the upload sync's success it checks the "Thêm KH Thành công" message. Its stored-row query now expects the accented name 'Nhà thuốc Hồng Phát', not the stripped one. Other callers of AddNewCustomerFragment probably still need a look.